The service locator type in app.dict is named Context2. The name says nothing about what it holds, and it is easy to confuse with Android's Context. It should carry a descriptive name that marks it as the app's shared-services object, so that call sites, casts and comments read clearly.

In ActionFunction, the lambda casts its receiver to Context2 and names the local "loader". It then builds two parallel string arrays: translator ids of the form "src-tgt" and their labels at the same positions. Many other classes do the same cast, among them the tasks, the transforms in dict.translate, ValueSupplier, ActionMapper and EngineTest. Some call the value a "locator" or "context", and that mix shows the name is not doing its job. I am renaming the type to AppServices rather than adding an alias or wrapper, so only one name ever exists. That rename only touches the import and the cast here and does not change behaviour.

Every reference has to move together: imports, casts, and the TranslatorState javadoc that mentions gdtAdState. LanguageSwitch imports from app.context instead of app.dict, and I still need to look at that package. Local variable names like context2 can stay for now. A test only needs to confirm that everything compiles and that EngineTest still resolves the scope value as AppServices.